Calling equals or hashCode on a CyclopsMediaFile throws a NullPointerException when filePath, fileName or type is null. That happens before the setters have run, or after reading a parcel whose type was null. Placing such objects in sets or maps, or comparing them, should work without crashing. Two objects whose matching fields are null should count as equal.

Right now equals calls filePath.equals and fileName.equals directly. hashCode calls hashCode on filePath, fileName and type. A comment records the assumption that all three are set first. That assumption fails for a freshly built object before the setters run, and for one read from a parcel where type came back null. Either case ends in a NullPointerException. The type check in equals already uses ==, so it handles null. The string fields and all three hashCode calls do not.

I'll keep the existing shape rather than switch to Objects.equals and Objects.hash. I'm not sure of the minimum API level, and Objects.hash changes the combination of the three fields. Each string comparison becomes "null equals only null", and a null field contributes 0 to the hash. Non-null objects keep the same hash as today, following the documented 31-based formula. Tests should cover a pair with both sides null for each field, a pair where only one side is null, and equal hashes for equal objects that have null fields. A parcel round-trip with a null type is probably worth a test too.